The job and cooperation list screens pick their display mode with bare integers. Search results use 1, and the recruit, cooperate and home lists use 2. Nothing in the calling code says what 1 or 2 means, so a reader has to dig into the adapter to learn it, and a wrong number would slip through unnoticed. Each call site should state its display mode by name.

RecruitActivity builds three JobListFragment tabs, "recommend", "partTime" and "fullTime", and passes the literal 2 as the show type with a null keyword. JobMain4SearchFragment passes 1 along with its keyword. HomeFragment constructs HomeJobListAdapter directly with 2. CooperateActivity passes 2 to CooperateListFragment, and its comment even says "showType 2". The value probably ends up in the adapter, which decides the item layout. That makes the adapter the natural owner of named constants: SHOW_TYPE_NORMAL for 2 and SHOW_TYPE_SEARCH for 1 on HomeJobListAdapter, with the same pair on CooperateListAdapter. I'd put them on each adapter rather than in a shared constants class because each adapter interprets its own value. Defining them in both also keeps the cooperate side independent.

The constants must keep the exact values 2 and 1. Fragments read the type back from their arguments and compare it inside the adapter, so changing the numbers would silently switch layouts. I still need to look at any other caller of newInstance or the adapter constructors, and at the adapter's internal comparisons, and switch those to the names as well. Behaviour should not change. A test only needs to pin the constant values and check that a recruit tab still renders the normal layout.